The message center screen no longer builds. Shared pieces it depends on have been renamed across the project. The base activity's color helper, the reminder API's service accessor and the list adapter's bind callback all have new names. The sibling screens for points, point records and system messages are being moved onto the new names at the same time. The message center still calls the old ones, so the build breaks. It should use the current names and behave exactly as before. That means the same colors, divider, mark-all-read action and bulletin rows.

This activity still calls getCompatColor for the root background and for the list divider color. It calls ReminderApi.getReminderService() when marking every message as read. Its bulletin adapter overrides onBindItem. The related screens are being moved onto getResColor, and the points and system message screens onto bindItem as the adapter hook. Those old spellings, getCompatColor and getColorCompat, probably no longer exist on BaseActivity. The reminder accessor is now called getService(). So this file stops compiling. If the adapter base class really renamed its abstract method, an old override carrying @Override fails outright. Without the annotation it would still fail to compile, since the renamed abstract method would be left unimplemented.

I keep the fix to a straight rename. I could add deprecated aliases on the base classes so old callers keep working. The other screens are being moved directly, though, and keeping two names around invites the silent-override trap. I leave the arguments alone: R.color.root_bg_gray_f8, R.color.gray_ee, the 0.5dp divider width and the margin of 12. The confirm dialog text and the SuccessCallback handling stay as they are too. I should check that getResColor resolves colors the same way the old helper did, theme-aware if the old one was, so the backgrounds look identical. I also need to confirm that ReminderApi.getService() returns the same service type with markAllAsRead on it.

Anything else in the project still calling the old names needs a search. That includes the further screens changing alongside this one. For testing, compiling is the main check. Beyond that, a test should show that the bulletin list still binds its subject text through bindItem. Tapping the right toolbar button and confirming should still hit markAllAsRead and mark everything read on success.